The promotion details mapper is written against placeholder packages (functions.Function, lambda.Function1, support.TextUtils2) that do not match the project's RxJava and Kotlin libraries. It should implement the real RxJava Function and call the wrapped Kotlin function directly, so that it compiles and works in the stream.

PromotionInfoMapper implements a Function from a package called functions and holds a Function1 from lambda. Its apply hands the call to TextUtils2.invokeChecked, passing the function, the argument and the labels "$tmp0" and "p0", then casts the result to PromoCode2. These packages are not the libraries the rest of the app uses. The sibling mappers in the same package are being moved to io.reactivex.functions.Function and kotlin.jvm.functions.Function1 in the same way, so this one should follow.

The fix is to switch the imports and have apply return (PromoCode2) this.function.invoke(p0). The TextUtils2 import then goes. I am not adding a null check on p0. RegistryItemMapper adds Intrinsics.checkNotNullParameter, but the other promotion mappers do not, and I am keeping this mapper in line with them. The existing comment stays correct: a null result passes the cast, and any other type throws ClassCastException. A test should check that the mapper returns the wrapped function's PromoCode2, returns null when the function returns null, and throws ClassCastException for any other type.